The data model classes for the home-screen banners, carousels, image grid and offer zone declare their JSON keys with annotations the JSON parser probably does not read. One is ApiName; the other has the unclear name c_2. Where a key differs from the Java field name, that field probably stays null or false after parsing. Examples are bannerImageObj read from "banneImageObj", and adUnitId and isAdMob read from the android-prefixed keys. Banners and ads can then silently fail to show. Every declared key should bind to its field, so the models fill correctly from the server payload.

Right now every field in Herobanner and its inner classes, ImageCarousels, HeroBannerDetails and BannerImageObj, except channelType in ImageCarousels, carries @ApiName with the JSON key it should map to. Sibling models such as CarouselsModel and OfferZoneModel use a different annotation whose name, c_2, is unclear. The parser in use is probably Gson, so it ignores both. Gson falls back to matching the Java field name against the JSON key. That happens to work for fields like imagePath, title or expired, and it hides the problem for most of the payload.

The fields that break are the ones whose key differs from the field name. In Herobanner, bannerImageObj is keyed "banneImageObj", and the comment says plainly that binding must follow that misspelled key. In HeroBannerDetails and BannerImageObj, adUnitId comes from "androidAdUnitId" and isAdMob from "androidAdmob". In BannerImageObj, imageLOGOPath must come from "redirectionPartnerLogo", while the field of the same name in HeroBannerDetails reads "imageLOGOPath". If the annotation is not honoured, the banner image object never fills, ad units are never picked up, and the partner logo in the banner object is empty.

The code suggests another route: keep ApiName and register a custom FieldNamingStrategy that reads it. I don't want that. It still leaves c_2 in other models, so it would need a second lookup or a second rename. It also ties correctness to every Gson instance being built with that strategy. Gson's own SerializedName is honoured with no configuration, so I am switching all of these annotations to it. The key strings stay exactly as they are, misspelling included.

Edge cases need care. The primitive booleans, expired and isAdMob, stay false when a key is absent. That is existing behaviour, and the comments in sibling models describe the same default. Fields without an annotation, such as channelType in ImageCarousels and the position and channelType fields in CarouselsModel, still bind by their plain names, if at all. I am not changing them. ImageCarousels, HeroBannerDetails and BannerImageObj are non-static inner classes. I am not changing that, but how Gson builds them still needs a look. OfferZoneModel reuses Herobanner.HeroBannerDetails for its carousels, so fixing that class also fixes the offer zone list.

Beyond this file, the same swap has to happen in every model that uses ApiName or c_2: CarouselsModel, ImageGridModel, OfferZoneModel, and any others that share the package. The Gson annotations dependency must already be on the classpath for the new import to compile, which I should confirm. Once nothing references ApiName or c_2, I can check whether their declarations can be removed. Any comment that names the old annotation, such as the one in CarouselsModel about fields carrying no name, should be reworded.

A test should parse a sample JSON payload into Herobanner. It should assert that bannerImageObj is non-null when the payload uses "banneImageObj". It should assert that adUnitId and isAdMob are filled from "androidAdUnitId" and "androidAdmob". It should check that BannerImageObj.imageLOGOPath takes the "redirectionPartnerLogo" value and not an "imageLOGOPath" value in the same object. It should confirm that the carousels list and partnerPlacardDetails fill. A case with "expired" missing should show false. A matching parse through OfferZoneModel should show its carousels elements carrying the HeroBannerDetails key mappings.